The screens that use the pull-to-refresh list, including HenanActivity, call it through methods named `a`, `b`, `c`, `j` and `l`. They also implement its refresh callbacks as `a` and `b`. Nobody can tell from those names what a call does. One `a` attaches an adapter, another attaches a scroll listener, and a third sets a label. The calls and callbacks should read with descriptive names, such as setting the adapter, getting the refreshable view, or handling a pull down versus a pull up. Each screen should keep behaving exactly as it does now. This matters so people can maintain these screens without guessing.

In HenanActivity, `onCreateView`-style setup calls `listView.a(...)` three times, each with a different meaning. The first attaches `ScrollPositionListener`, the second attaches `columnAdapter`, and the third registers this activity as the refresh listener. `l()` yields the inner ListView, which gets `ScrollPrefetchListener` and the `BottomAdView` footer. `j()` yields the loading-layout proxy, whose `a` takes the arrow drawable. On that same proxy, `a` takes the last-updated label inside the refresh callback. The callbacks themselves are `a`, which formats the time and calls `loadColumns()`, and an empty `b`. Overloading a single letter across unrelated jobs is the whole problem.

I'm renaming these methods on the pull-to-refresh base classes and on the listener and proxy interfaces to descriptive names. The new names are `setOnScrollListener`, `setAdapter`, `setOnRefreshListener`, `getRefreshableView` and `getLoadingLayoutProxy`, and on the proxy `setLoadingDrawable` and `setLastUpdatedLabel`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. A thin wrapper would leave the cryptic API in place and double the surface, so I prefer renaming the declarations. Every implementer of `OnRefreshListener` must be renamed in the same pass, or `@Override` breaks the build. That includes HomeFragment, ListenRankRefreshListener and TopicAlbumListActivity. In those files the label setters `a`, `b` and `c` map to pull, refreshing and release labels, and the overloaded `a(Drawable)` and `a(String)` must be split correctly. Listeners like `c_2`, whose meaning is unclear, I leave alone for now.

Behaviour should not move at all. The order of setup calls in HenanActivity stays the same, the list is still set INVISIBLE, and the timing log still wraps the same calls. The pull-up callback remains empty. I'll need to check that no overload resolves differently after renaming. For verification, a compile plus a manual check suffices. The manual check is that pulling down refreshes the columns and updates the label, and that the footer ad still appears.